Two problems with soulbound weapons after a respawn. When a player respawns without having died, probably on leaving the End, they lose their "already assigned" marker, so the next time they join they receive a second starter weapon. Also, when a player dies carrying someone else's soulbound weapon, that weapon is restored to them as if it were theirs, which creates duplicates. A player's marker should survive every kind of respawn, and only a player's own weapon should come back on death.

The respawn handler calls restoreSoulboundWeapon only when alive is false, then copyUpgradeTags on every respawn. The ASSIGNED_TAG carry-over lives inside restoreSoulboundWeapon, so it only runs on death respawns. On a respawn where alive is true, probably a return from the End, the new ServerPlayer starts without the tag, and the join logic then treats the player as never assigned and grants another weapon. The fix is to move that one line into the handler itself, next to copyUpgradeTags, so it runs in both cases. I'm keeping the weapon restore gated on !alive: on a non-death respawn the inventory is copied anyway, per the existing comment, so restoring there would duplicate the item.

The second issue is the filter. It checks only that WEAPON_TAG is present in the stack's custom data, not whose UUID it holds. So the first tagged stack in the non-equipment slots is copied back, even if it belongs to another player. I'll compare the stored string, read with getStringOr and an empty default, against oldPlayer.getUUID().toString(). Stacks with no key, or with a non-matching value, are then skipped. The restore still searches only non-equipment slots and copies only the first match, and the comment should say that.

Tests should cover a non-death respawn keeping ASSIGNED_TAG and not granting a second weapon on rejoin, a death respawn keeping the tag and restoring the player's own weapon, and a death while holding only another player's weapon restoring nothing.